The day-number-to-date conversion in FICDateUtils is cluttered with casts to int that do nothing, and one of them, on the leap-day count, looks as if it covers the whole expression when it does not. This draws redundant-cast warnings and misleads readers. Please clean it up without changing any results.

In the loop that turns aProDate into a year and remaining day count, balance is computed twice with an (int) wrapped around the whole subtraction. Inside the while loop, leapDays is recomputed with an (int) that binds only to the first quotient. All the operands appear to be int already (aProDate probably is, since the result goes straight into an int), so the casts are no-ops. The leapDays one is the worst, because it suggests the full sum is being truncated. Rather than moving that cast to wrap the whole expression, I drop all three, since there is nothing to narrow. Similar redundant casts, on aProDate/365 and months-1, appear in DateUtil and are being cleaned up alongside.

Behaviour must not change. The case the comment describes, 0 giving 1799-12-31, still passes through the balance <= 0 loop the same way. A test should pin that value, dates on either side of leap days, and century years such as 1900 and 2000. The results should be identical to before.